The SDK's result consumers, including the one that hands an applied Bitmap back to a PhotoEditor.ApplyCallback, implement an interface with the unclear name io.reactivex.b.f and a method a. They should implement RxJava's standard Consumer so the SDK's subscriptions work with the regular API.

BitmapApplyConsumer holds only the ApplyCallback. Its create factory returns it typed as io.reactivex.b.f. Its single method a casts the incoming value to Bitmap and passes the value and the callback to PhotoEditorInternal.access$3800. Neither that type nor the method name matches io.reactivex.functions.Consumer and accept, which RxJava's subscribe overloads expect. The same mismatch runs through the sibling consumers: the Bitmap and Throwable callback consumers, ThrowableRethrower, the Sku consumers and BooleanConsumer2. So I move them all together rather than add an adapter around each one. An adapter would leave the unclear interface in place and add one more layer.

The body stays the same: same cast, same forwarding target, raw Consumer type. Consumer.accept declares Exception, and leaving that clause off the override is legal. Every caller that still invokes a or stores the old type probably needs updating, and the remaining call sites still need a look. A test should subscribe with create(callback), emit a Bitmap and confirm that access$3800 gets the same callback and bitmap. It should also show that a non-Bitmap input still fails with ClassCastException.